The shared static field on AppApplication that the feed adapters use to size image grids, video players and banners is called scrollOffset. It actually holds the app's screen width, so the name misleads anyone reading the layout code. It should be renamed to say what it holds, with layout behaviour unchanged.

In this adapter the three-picture row builds a ThreePicAdapter whose cell size is (AppApplication.scrollOffset minus dp(context, 36)) / 3, using integer division. With 1080 and 108 px that gives 324. The value is probably the screen width: that is how the comments and arithmetic treat it, and nothing here uses it as a scroll position. The name scrollOffset hides that, and the comment repeats the wrong idea. I am renaming the field to appScreenWidth rather than reading DisplayMetrics at each bind. A rename keeps the one cached value every adapter already depends on and changes no numbers.

This is only a rename, so every reader has to move together. That includes HomeListAdapter, NewsListAdapter2, ZtColumnAdapter, the BannerHolder note about setting the field before the first banner, and the declaration and assignment in AppApplication. Otherwise the build breaks. I will update the comments to match. A test should pin that the cell width is still (width − 36dp) / 3, for example 324 for 1080 and 108.